Every share action in the app still goes through the older-named ShareUtils.share2 entry point. The project wants one share entry point, ShareUtils.share, used by every caller, including order-list sharing for crowdfunding projects. That way there is only a single share path to maintain and reason about.

In the order list adapter, two places build a share bean plus a map holding "project_Id". One is a click handler, keyed on orders.get(position).ProjectId. The other is the success branch of a pay result, keyed on msg.Data.ProjectId. Both then call ShareUtils.share2. The same call appears across many fragments, activities and dialogs. Because we want a single share method, I am switching each call site to ShareUtils.share with the same two arguments, the bean and a map that may be null. Keeping a thin share2 alias would leave two names for one behaviour, so I am replacing callers directly instead.

I probably need to check that share accepts a null map the way share2 did, since many callers pass null. I also need to check that it still forwards the extra parameters, so the project_Id analytics keeps working. Whatever happens to share2 itself in ShareUtils still needs a look.

For testing, I would check that sharing from an order row and from a successful pay result reaches ShareUtils.share with the right project_Id. The failure branch should still only show the toast message.